When a multi-stop route goes to a stop and then comes back along the same road toward the destination, the destination's position along the route is placed wrongly. It lands back on the outbound stretch instead of at the end of the line. Progress and arrival for the final destination should match the real route end.

RouteGeometry finds the position of each step by snapping the step's coordinates onto the route polyline. It starts searching from the previous step's segment hint. When the route turns back at a stop and runs down the same street, a later step lies on a road the line already covered earlier. The snap then picks that earlier, closer-matching piece of the line, so stops[i] comes out smaller than stops[i - 1]. I want to keep the hint-based snap and only retry when this happens. For i > 0, if the result lies before the previous stop, I snap again starting at hint + 1, past the previous step's segment. The other option is to always search forward from the previous stop, but that could move steps that already snap correctly. The retry only touches cases that are clearly wrong.

For the test, I start from a fix south of town with Farmers Bank and then Elm Donuts as stops, because that trip goes up 2nd Street and comes back down it. After startNavigation, the last entry of the summary's stopDistances should equal totalDistance to within a metre. It should not sit partway up the way there.